When an editor's result is to go out by broadcast, the export is handed off to a background render service, but the service only gets an id and has no way to reach the editor's state handler. As a result the export cannot run. The service needs the actual handler so that headless exports render and broadcast their result.

Right now startExport builds an intent carrying only the state handler's id plus the broadcast action and permission. Its comment says the service has to look the handler up by that id, because a StateHandler can't go into an Intent. Nothing in the dispatcher keeps the handler, though, so the service has nothing to look it up in. I'll keep a ConcurrentHashMap from id to StateHandler in the dispatcher. I fill it just before the intent is sent and expose a static takeStateHandler(id) that removes and returns the entry. The service starts on the main thread while the editor hands over from its own flow, so a concurrent map is the simple choice. Remove-on-take keeps the map from holding the handler once the service has it.

If the id is missing or was already taken, the service gets null and has to stop itself. The editor side also changes: the progress path uses saveResult, and only the broadcast path calls startExport. A test should check that take returns the handler once and null on a second take.